The PDF import task in PdfImportTask handles a general exception and an out-of-memory error in two catch blocks that are copies of each other. Each one closes the document and drops the pages added by this run. The duplication should go so both failures share one path and can't drift apart, and the import behaviour stays exactly the same.

Today the background work in PdfImportTask has two catch blocks, one for Exception and one for OutOfMemoryError. Each one closes pdfDocument through pdfiumCore when it is non-null, then clears BitmapPairs.pairs from startCount to the end. That cleanup rolls back this run's partial pages so the import reports the failure. The explanatory comment sits only in the first block, so a later edit to one copy could easily miss the other. Exception and Error are unrelated types, so a Java multi-catch can hold both. I'd rather do that than catch Throwable, which would also swallow other errors that are probably meant to propagate.

The behaviour stays the same. The null check, the close and the subList clear all survive unchanged, and the return of null on success is untouched. A test should pin down two cases. First, an exception thrown partway leaves pairs at its startCount size. Second, an OutOfMemoryError does the same, with the document closed in both cases. Elsewhere, a now-unused FileNotFoundException import gets dropped.